The main view-pager screen keeps a per-position record of its page fragments, but after the screen is recreated (for example, on rotation or when state is restored), pages that already exist are missing from that record and look up as null. Lookups should return the live page fragment.

Right now the adapter inside MainViewPageMainFragment writes into the `list` SparseArrayCompat only from getItem. The superclass is probably a FragmentPagerAdapter-style adapter. Such an adapter calls getItem only when it cannot find an existing fragment for that position in the FragmentManager. After a restore, the fragment manager hands back the existing page fragments through instantiateItem without calling getItem. The record stays empty, and any code that reads `list.get(position)` gets null even though the page is on screen.

I'd rather not stop reusing restored fragments or rebuild them myself. The cleaner hook is instantiateItem. Whatever super.instantiateItem returns, new or reused, is the fragment actually attached, so I store it there by position. The getItem path can keep writing too, since both writes put the same object under the same key. destroyItem needs a look to check whether it removes the entry; otherwise stale fragments could linger. The field's doc comment should say the record is now filled from both places. A test should recreate the host and assert that the lookup for a visible position returns the attached fragment, not null.